The settings-screen tests (help guide, about us, logout, change password) each build their starting state through a package-local settings helper that sets up the main screen and settings by hand. Reaching the settings screen should instead go through the real app flow: sign up a user, open the Me tab, and tap Settings. The tests would then exercise the actual navigation path, and the shared helpers would not be duplicated.

Today GuideActivityTest creates a `SettingsSupport("13800000001")` and clicks `R.id.layoutHelp` on its `settings` field. That helper lives only in this package and duplicates what the shared `AppTestSupport` probably already offers. The sibling tests for about us, logout and modify-password are moving to the same approach. They sign up with `signUp`, open the Me tab with `openMeTab`, and reach settings through `open(click(..., R.id.layoutSettings))`. So I want the guide test to build its state the same way. That way it goes through the real Me-tab entry rather than a hand-built intent.

The change is small. I add static imports for `click`, `openMeTab` and `signUp`, then replace the two helper lines with a signUp using "13800000001" and "secret1" and a `SettingsActivity_` opened from the Me tab. The help click and the rest of the test stay as they are. This test never needs the main activity, so I don't keep it. Once every caller has moved off `SettingsSupport`, that helper can probably be deleted, but I should check that nothing else still uses it. The test should still assert the "帮助说明" title and the phone-dial behaviour.